The sprite actor's public fields for its idle bobbing animation have misleading names. The flag named as if it loops actually makes the sprite swing up and down. The one named for orbiting actually moves it side to side. The "cycle length" value is really how far the sprite moves, not how long a cycle lasts. Please give these fields names that say what they do, without changing how anything looks on screen.

In the draw routine, `looping` and `orbitY` both step `angle` by 10 and wrap it once it exceeds 360. Each computes an offset as `scaleBy(toFixed(cycleLength), sinDegrees(angle)) >> 8`. Under `looping` the offset goes on y, and under `orbitY` it goes on x. The Czech comments already say "vertical swing" and "horizontal swing". `cycleLength` never controls timing, because the period is fixed by the 10-degree step. It only scales how far the sprite travels, so it is an amplitude. I want the names to match: `swingY`, `swingX` and `swingAmplitude`.

The other option is to keep the names and bend the behaviour to fit them. That would change visuals that the callers depend on, so I am only renaming. The `if`/`else if` order stays the same, so when both flags are set the vertical swing still wins, and the comment needs updating to say so. The constructor still sets both flags to false. The amplitude is not set there, so it keeps Java's default of zero until a caller sets it.

These are public fields, so every writer needs updating. CaptureState sets `looping = true` and `cycleLength = 5` right after `playerActor.load`, in two places. Its comment says this is done so that `load` does not overwrite them. CaptureResult sets `looping = true` in two places too. I will grep for any other users. A test should pin that an actor with `swingY` and an amplitude of 5 draws at the same y offsets per frame as before, that `swingX` offsets only x, and that y takes priority when both flags are set.